The adapter base class and the channel adapters report results to BeSdk with bare integer literals: 1 for init success, 8 for logout success, 10, 11 and 33 for pay success, fail and cancel, 34 for exit success, and so on. A reader cannot tell what a callback means without a lookup table, and a typo in one number quietly sends the wrong status to the game. The result codes should come from the SDK's named code definitions so that each call says what it reports. The values that callers receive must not change.

BaseTUserPay sends its lifecycle results through BeSdk.getInstance().onResult and onPayResult using plain numbers. logoutSucc sends 8, initSucc sends 1 (after it sets state to StateInited, which has to stay in that order), paySucc sends 10, payFail 11, payCancel 33 and exitSucc 34. Tsdk does the same with 2, 5, 34 and 35. These numbers form a contract with whatever listener the game registers, but nothing in the code names them. The only hint is the message string beside each one. A reader has to go and find the definitions somewhere else.

com.obmenia.Code looks like the right place to take these from. I'll import it and replace each literal with its constant: CODE_LOGOUT_SUCCESS, CODE_INIT_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL and CODE_EXIT_SUCCESS here, plus CODE_INIT_FAIL, CODE_LOGIN_FAIL and CODE_EXIT_CANCEL in Tsdk. I'd rather use the shared class than declare private constants in BaseTUserPay, because every adapter reports these same codes and one table keeps them in agreement. The important check is that each constant in Code really has the numeric value it replaces (1, 2, 5, 8, 10, 11, 33, 34, 35). If any of them differs, the change stops being a refactor and silently alters the protocol.

Nothing else changes. The message strings stay the same, the state updates stay the same, and initSucc still drives loginPending into loginSDK. Other adapters that subclass SDKAdapter or BaseTUserPay probably still use literals and need the same treatment. A small test should check that each Code constant equals its old number, and that paySucc, payFail and payCancel forward the expected code along with the PayParams they receive.